In the moment preview screen, the page counter and paging are wrong when a moment includes photos with no URL or path. The counter reports the raw photo count, so it shows more pages than can actually be shown. The pager also fails to refresh pages when its item list changes. The top bar can also reappear over pages where it should stay hidden. The counter should match the pages that can really be displayed, and the pager and top bar should stay consistent with the current page.

Today countItems returns 1 for render type 2 and otherwise m.getPhotos().size(). The indicator also divides by currentMoment.getPhotos().size() directly. Photos with an empty getUrlOrPath() are still counted, so both totals come out too high. I'll have countItems count only photos whose URL or path is non-empty. I'll make the indicator call countItems as well, so the rule lives in one place. The build of mediaItems probably needs a look to confirm it skips the same empty photos, or the pager and counter will drift apart again. Separately, the pager adapter does not override getItemPosition. With the default getItemPosition, notifyDataSetChanged does not rebuild pages that are already created. Returning POSITION_NONE forces them to be rebuilt, which costs some page recreation but is simple and correct for a small list.

The fade's onAnimationEnd sets the top bar visible whenever barsHidden is false. That ignores that the current item may be a renderType 1 page, where the bar should stay invisible. I'll also require currentItem to be null or to have a renderType other than 1. Tests should check the indicator total on a moment with empty-path photos, a render type 2 moment counting as 1, and the top bar staying invisible when a fade ends on a renderType 1 page.